For gridded subbasins, the precipitation element's step average takes in only basin elements. The precipitation of grid cells stored for a step never reaches it, so the subbasin's averaged precipitation leaves out its cells. Cell precipitation should count in that average, weighted like an element's.

PrecipElement builds its step average through a WeightedAverager. Today addWeightedBasin is its only entry point, and it takes a BasinElement. MetSubbasin.storeCell keeps a cell for the next averages, but nothing passes that cell's precipitation to the precipitation element. A gridded subbasin's average is therefore missing its cells. I am adding an addWeightedCell(BasinCell) beside addWeightedBasin that hands the cell to a matching WeightedAverager overload, which sums the cell's value times its weight. storeCell will call it through getPrecipitation(). I could convert cells into BasinElements, but a separate overload keeps the two types apart and mirrors the pattern already used for elements. The import of BasinCell is needed here.

Open questions: whether a cell's getWeight is already normalized against element weights, and whether storeCell can run more than once per cell per step, which would count that cell twice. Both still need a look. A test should store a few weighted cells and check that applyWeightedAverage gives their weighted mean.